The view binding classes look up their layouts and child views through separate holder classes, LayoutIds and ViewIds, instead of the module's generated R class. That does not match how Android resource references normally work, and it ties every binding to those extra classes. Each binding should resolve its layout and view ids from its own module's R, so the bindings line up with the standard resource system.

Right now ActivityRealVerifyResultBinding inflates through LayoutIds.activity_real_verify_result and finds toolbar_verify_result and tv_submit_done through ViewIds. The inflate flow itself is fine: inflate unattached, add to the parent only on request, and bind breaking out of the missingId block with id set to the first missing child. Only where the ints come from is off. I'll import com.lorrebex.qb.R in place of both holders and use R.layout and R.id with the same field names, leaving all control flow untouched.

The same swap has to happen in every binding. The qb bindings move to com.lorrebex.qb.R. The lib module's bindings currently import from a bare resources package, and they should use com.lorrebex.lib.R so each binding reads from its own module's R. Some names are camelCase, like itemChattoCustReturnDiamond and dialogCircleBarLoading. Those are unusual for resource names, so I need to check that R really exposes them under those exact names. Once every binding is off LayoutIds and ViewIds, I should probably check whether the holders are still used anywhere. A test should inflate each binding and confirm a missing child still reports the right id name.